The logClockCheck methods in SampleHelper are supposed to sort one comparison into one of three outcomes. Each one stores a baseline clock reading and then calls System.currentTimeMillis() again in every condition, so the "less than" test and the "equal" test look at different readings. If the wall clock is set back between those calls, a backward reading can fall through to "Ok, time still moving forward". Each check should take a single second reading and judge all three outcomes against it, so the printed line always matches one consistent comparison. The Javadoc and inline comments need to match this.

Each logClockCheck method in SampleHelper follows one pattern. It stores System.currentTimeMillis() in a local, either currentTimeMillis or currentTime. Then it tests a fresh System.currentTimeMillis() against that local with "<", and if that is false it tests another fresh call with "==". That is three clock reads per method, and the two conditions never look at the same value. The first method's comments describe this openly. The Javadoc speaks of "fresh ones". A comment says the equality test needs a second reading "taken separately from the first test". The else-branch comment admits that a reading below the baseline can land there, "because only the first test checks for a backward step."

That is the real defect. The method is meant to classify one second reading as earlier than, equal to, or later than the baseline. Because each condition re-reads the clock, the result depends on which read each test happens to get. Suppose the first fresh read is not below the baseline and the second one is. That happens when the wall clock is set back between them. The "<" branch is skipped, "==" fails, and the code prints "Ok, time still moving forward" for a reading that went backwards. An equal-then-later pair can also skip "Time stood still!" even though the reading the first test saw was equal. The printed line reflects no single comparison.

The fix I want is to read the clock once more, into a local such as secondTimeMillis or secondCurrentTime, and compare that one value in both conditions. I match the suffix to the baseline's name so each method reads naturally. I considered computing a difference or using Long.compare. That would change the structure of every method, and these are sample methods whose shape is worth keeping. Switching to System.nanoTime() would also change what they demonstrate, because the comments explicitly talk about wall-clock jumps. A shared helper would also reduce duplication, but the methods are deliberately repeated, so I leave each one self-contained and change only the reads.

After the change the three branches are mutually exclusive and exhaustive over one value. "Time travelling" still needs the wall clock to move back between the two reads. "Time stood still!" still fires whenever both reads land in the same millisecond, which is probably common. The else branch now means strictly later. The baseline read and the printed strings stay exactly as they are.

The comments in logClockCheck1 have to change with the code, or they will describe behaviour that no longer exists. The Javadoc should say "a fresh one". The equality comment should say the second reading is the same one the first test used. The else comment should say a backward reading never lands there, because the first test already catches it. The same pattern probably appears in SampleActivity and TimeHelperDemo. Those need the same treatment, and their comments about three reads or new readings per condition need to be corrected too.

A test should substitute a controllable clock source, if these methods can be refactored to accept one, and pin down three sequences: baseline 100 then 99 prints only "Time travelling, woo hoo!", 100 then 100 prints "Time stood still!", and 100 then 101 prints the forward line. The key regression case is one where a third read would have differed from the second. Exactly one line should print, and the clock should be consulted only twice.